In this playlist service, two names say something the code doesn't do. The public constant used as the key for the status extra is named for expansion. Yet the same key carries the status on every broadcast that sends one, including the error broadcast, whether loading or expanding failed. It also carries the status on the broadcast that names a filename, such as a STALE or NOT_FOUND outcome. The worker field that holds the playlist expander is called "manager", which is easy to confuse with the service itself. I want the names to match their real roles, without changing any broadcast contents or behaviour.

Today the service puts `status.name()` into outgoing intents under `EXTRA_EXPANSION_STATUS`, whose value is `EXTRA_PREFIX + "extra.STATUS"`. It does this in two places. One is the broadcast that attaches a filename, whose comment says it lets receivers tell reasons like STALE or NOT_FOUND apart. The other is `broadcastError`, which fires for both a cancelled load (with a filename) and a cancelled expansion (with a playlist id). So the key is a general status key, and the word "expansion" in its name misleads anyone writing a receiver. The key string itself already says just "STATUS", so the mismatch lives only in the Java identifier.

The second problem is the volatile field `manager` of type `Playlist.PlaylistExpander`. This class is itself a PlaylistManager, so code like `manager.cancel()` in `onDestroy` or the cancel handler reads as if the service were cancelling itself. The loader sits right beside it as `loader`, named after its type. Naming the expander `expander` makes the pair read the same way. It also makes the cancellation check in the load path easy to follow: cancelled, or loader cancelled, or expander cancelled. The comment saying that a cancel "takes precedence over a non-null expanded result" should then talk about an expander cancel, not a manager cancel.

I'm choosing a plain rename and not keeping the old constant as a deprecated alias. The string value stays exactly the same, so any receiver that reads the extra by key keeps working. Only Java sources that refer to the old identifier need touching. Before I settle on that, I still need to search the project for `EXTRA_EXPANSION_STATUS` and update every reference, since a missed one would fail to compile. If something outside the project uses the constant, an alias would be worth reconsidering. Nearby classes seem to spell the status key as a literal string rather than through this constant, so they probably aren't affected, but that still needs a look.

The field rename touches every use inside the class. That covers the cancellation check after loading, the check after `expandPlaylist`, the `isRunning`/`isPending` guard in `onDestroy`, the cancel handler before `stopSelf()`, and the setup in `expandPlaylist` where description, author, genre and artwork are copied before `expand(...).build()`. The field stays volatile and keeps its type, so the visibility guarantees the comment describes for the worker thread are unchanged. Nothing about ordering, null checks or which status is set should move.

There are no behavioural edge cases to design for, because the runtime behaviour is identical. The real risk is a partial rename, for example leaving `manager` in one branch so it no longer compiles. A subtler one is accidentally changing the constant's value while renaming it. I'll keep `EXTRA_PREFIX + "extra.STATUS"` as it is.

A test should pin down the broadcast contract, not the identifiers. The error broadcast should still carry the status name under the same extra key, with the filename when one is given. The filename-bearing broadcast should carry the status the same way. And when the service is destroyed or told to cancel while expanding, the expander's cancel is still called and CANCELLED_EXPANDING is reported once.